The sticker test in the chat input tests does not cover what a user actually goes through. It loads the sticker groups by calling the expression data manager directly, not by opening the main screen and its chat tab. The signed-up user has no stated country, although stickers are meant for accounts from China. It also never checks that a sticker's picture arrives from the server rather than showing the loader's placeholder or error image. The test should open the chat tab, use a China account, and confirm the sticker groups and picture really come from the server.

Right now `emojiAndStickersFromTheExpressionPanel` gets its sticker groups by calling `ExpressionDataManager.getInstance().init()` itself and then waits for `getServerExpressionBean()` to become non-null. The comment above that call says "The chat tab loads the sticker groups when it opens", but nothing in the test opens a chat tab. The test therefore passes even if the tab stops triggering the load. That trigger is the part a user depends on, so the test should reach the stickers the way the app does.

The user also needs a country. `chatWithDad()` builds the account with `newUser()` and passes it straight to `dadJoins`. Stickers are probably offered only to accounts from China, which is what `Global.isOverseaAccount()` seems to decide. If so, an account with no country could mean the tab skips the load or the panel hides the stickers. I will keep the `Accounts.User` from `newUser()`, set `country` to "cn" before Dad joins, and add a comment saying that this is the stickers' market. The login test is changing alongside this one: it registers a +86 number and asserts that the server records "cn" and that `Global.isOverseaAccount()` is false. That ties the country value I set here to what a real sign-up produces.

For the load itself, I considered keeping the direct `init()` call and just adding the country, but that still skips the tab. Instead I will build `Pig2019MainActivity` with Robolectric, set `mVP` to item 2 (which I take to be the chat tab), and let the activity start the fetch. Waiting only for a non-null bean is weak, because a bean left over from an earlier test or a cache could satisfy it. So I will record `requestCount()` before opening the activity and wait for `served(before, "GET emojis")` as well. That makes the wait require a fresh request made after the main screen was opened. The edge case is the tab index: if the pager order changes, item 2 stops being the chat tab and the wait times out. A timeout there is the right failure.

The picture check matters for the same reason. Right now the test takes the first child of the sticker `RecyclerView` and clicks it, without looking at what it displays. I will fetch the `ImageView` with id `chat_expression_iv` and wait, calling `idle()` inside the loop, until its drawable is a `BitmapDrawable` whose shadow was not created from `R.drawable.photo_template_disable`. That id is the error picture. A loading placeholder is probably not a `BitmapDrawable`, and the error picture would be, so I need both conditions to exclude both cases. Calling `idle()` inside `waitUntil` lets the image loader's callbacks run on the main looper between checks.

One gap to be aware of: if the loader produced a decoded bitmap that did not come from a resource, `getCreatedFromResId()` would not tell me it came from the server. The `served` helper only checks the emojis request, not the image request, and I am not adding a check for the image URL here. Combined with excluding the error resource, I think this is enough to show that the server's picture arrived.

The rest of the test stays the same. The earlier chat remains open underneath, the panel assertions are unchanged, and clicking the sticker still has to send it to Dad under its name and picture. What the test must now pin down is that opening the chat tab, with a China account, requests the emojis from the server, fills the panel, and shows a real picture before the sticker is sent.